The system palette is built today by a static factory inside the palette class, so the only way to obtain the system's Monet colours is that factory. Callers that need the system scheme as a value they can build directly, such as the service lookup that produces the colour source and the themed icon code that chooses between system colours and a seed, have no proper type for it. The system palette should be something they can construct and pass around wherever a palette is expected.

PaletteTones today is a final class with a private constructor. Its one public way to read the system colours is the static fromSystem(Context), which walks accent1–3 and neutral1–2 across SHADES. For each one it looks up the "system_<name>_<shade>" colour resource in the android package and resolves it with context.getColor. The other static factory builds the rows from a CorePalette seed through tone(100 - shade / 10). Both end up in the same Map[] constructor. The lookup action's index 0 and the icon holder want the system palette as an object they can create with new, not through a static call on the seed-oriented class.

I'll move the system-reading loop into its own subclass whose constructor takes the Context. That means dropping final from PaletteTones and making its constructor protected, which also removes the Context import here. I considered keeping fromSystem and wrapping it, but that would leave two entry points for the same data. A subclass still satisfies every PaletteTones-typed slot, such as the tones passed to onMonetColorsChanged. The seed path and the SHADES table stay as they are.

Edge case: getIdentifier returns 0 below Android 12, and getColor would then throw. Construction must therefore stay behind the isAppPaletteEnabled check, and the remaining callers of fromSystem need a look. The Kotlin side also has to switch to PaletteTones return types and the renamed enabled flag. A test should confirm that the subclass yields five rows keyed by every shade in SHADES, in order, matching the platform colours on an API 31+ device.